Our activities build their Volley requests with a bare `1` as the HTTP method argument. Nobody reading the code can tell what that number means, and it is easy to get wrong. The calls should state their method by its named Volley constant so the intent is plain.

In `submitInvoice`, `InvoiceAddRequest` is built with the literal `1` as its method argument. This probably maps to Volley's POST value, and the same magic number appears in the other activities' request constructors: login, car add, grade, address, invoice list and delete, member info and password, car serial, order confirmation. I'll switch each to `Request.Method.POST` and import `com.android.volley.Request`. I'll use Volley's own constant rather than a project-level one so there is no second definition that could drift. The value stays the same, so behaviour should not change.

One thing I need to check is whether any request subclass passes the method straight through to Volley's `Request` constructor. I believe it does, but I'll confirm. I also need to make sure the new `Request` import doesn't clash with any class named `Request` in those packages.

A test should confirm that each built request reports `getMethod()` equal to `Request.Method.POST`.